The fragment accessor that returns a page's key, the string used to tag navigation and to match picker results back to the form that asked for them, is called `v()`. The name says nothing, so anyone reading the debt-info observer or the other screens that route date, tag and account results has to look it up every time. It should be renamed to a descriptive name that says it is the page's name or key, and every call site should be updated to match. The matching behaviour must stay the same.

In the debt-info observer, each incoming event is checked against the fragment's page key before the form's view model is changed. An AssetsAccountEvent is applied only when its target equals `bs.v()`. A title/date result goes into the start date, end date or creation date depending on whether its title equals the key followed by "-startDate", "-endDate" or "-createAt". A list selection updates the tags only when its category equals the key. The logic is fine. The problem is only that `v()` tells a reader nothing, even though the comments carefully describe it as the form's key.

I'll call it `getPageName()`. It reads as a plain accessor, and it fits the `navigate(...)` rename the other callers are getting, where the same value is passed as the navigation tag. I'm keeping the suffix concatenation inline rather than bringing in helpers such as a target builder. This is a pure rename, and any behaviour change is out of scope. The duplicated `!bs.isHidden()` check in the account branch is harmless, and I'll leave it alone for now.

The risk is that a caller misses the rename, or that the new method returns something different. The sender and receiver have to build exactly the same strings. For example, the recycle bill screen builds the key plus "-endDate" for its picker target, and the task manager builds the key, a dash and taskType. Every user of `v()` across the fragments, the binding implementations and the observers needs to change together. A compile across the whole project should catch any leftovers, and I still need to check whether any subclass overrides `v()`. A test should confirm that a date event whose title is the page name plus "-endDate" sets only the end date, and that events carrying another page's key are ignored.